The play module does not compile. The code that moves the tag layout between the top of the player (full window) and the bottom (otherwise) clears the opposing alignment rule with a constant that RelativeLayout does not define. The build must pass, and the tag layout must still switch cleanly between top and bottom, with only one alignment rule active at a time.

In PlayBaseFragment, when the player enters full window, the code takes rlTagLayout's RelativeLayout.LayoutParams, clears ALIGN_PARENT_BOTTOM, sets ALIGN_PARENT_TOP and reapplies the params. Otherwise it sets the height to width * 3 / 4 and does the reverse. The clearing calls pass RelativeLayout.FALSE as the subject. RelativeLayout defines TRUE (-1) but no FALSE, so both calls fail to compile. The fix is to clear each rule by passing 0 as the subject of addRule, which is how the framework marks a rule as unset. removeRule would read better, but it needs API 17. Passing 0 works on every level and changes the code the least, and the minimum SDK probably still needs a look. The comment above the first block already says the opposing rule is cleared first, so it stays accurate.

Other files are getting compile fixes at the same time, such as a missing import and a variable type, so this is probably one of several build breaks. A check should enter full window and leave it again. In full window, getRules()[ALIGN_PARENT_BOTTOM] should be 0 and ALIGN_PARENT_TOP should be set. In normal mode the reverse should hold, so the two rules are never set together.